The notification row binding, along with the other view binding classes, implements an interface with the unclear name R1.a_2 and finds each child view through a helper called R1.b_2.a. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and readers cannot tell what the lookup helper does. The bindings should be ordinary AndroidX view bindings that use the library's own child lookup. Everything they do today should stay the same: which ids are required, the order of the checks, which id is reported when one is missing, and the field contents.

NotificationItemBinding.bind checks children in a fixed order: headerView as actionIconView, then avatarView, horizontalContainer and verticalContainer. It casts the root to ConstraintLayout only after those four succeed. It then checks viewDivider as a plain View, followed by nameText, timeText and messageText. Before each lookup it sets i, so a failure can name the missing id. Finally it passes constraintLayout3 twice, as both rootView and root. Each lookup goes through R1.b_2.a, and the class implements R1.a_2. I cannot tell from those names what contract they represent.

Judging by how it is called, R1.b_2.a takes a root view and an id and returns the child, or null when the child is absent. That is the role of ViewBindings.findChildViewById in androidx.viewbinding, and R1.a_2 probably plays the role of ViewBinding. I still need to confirm that R1.b_2.a really returns null on a miss and searches the same subtree as findChildViewById. If either differs, the null checks and the reported id could change. getRoot() returning ConstraintLayout should satisfy ViewBinding's getRoot, because a covariant return type is allowed.

I could keep the R1 helpers and have them delegate to AndroidX, but that keeps the unclear names in every binding and still leaves the classes outside the standard interface. Swapping the types in directly is simpler. I will write fully qualified names at each use, as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That keeps the change local to the lines that use them and avoids editing imports. I will leave the order of checks, the assignments to i, the position of the root cast and the constructor arguments exactly as they are. The comments describe those behaviours and should stay true.

The same replacement has to go into every class that uses these helpers. That includes CommentItemBinding2, which binds its includes as soon as it finds them; LabelRowBinding, which casts its root after the titleText lookup; CountRowBinding, which casts its root first; and other bindings beyond those. The build also has to depend on the viewbinding artifact, which still needs a look. Once nothing refers to R1.a_2 and R1.b_2, they may become unused, but I will check for other callers before touching them.

A test should inflate or assemble a complete view tree and check three things: every field is non-null, root and getRoot() are the same object, and the binding is an instance of ViewBinding. For each required id, removing it should make bind fail and name that id. When several ids are missing, the one reported should be the first in check order. A root of the wrong type should throw ClassCastException only after the four earlier lookups succeed. The divider should be accepted whatever view type it is.